The ImageAndTextBinding row binding still depends on androidx's ViewDataBinding, while the other generated bindings are moving to the project's own binding base class. It should sit on that shared base, with the same views and the same single local field, so all bindings share one runtime.

Today ImageAndTextBinding extends androidx.databinding.ViewDataBinding and calls super(obj, rootView, 1): the component object first, the local field count last. The project's base, ViewDataBindingBase, takes the same three values in a different order: field count, then root view, then the component object. TitleTextBinding, BrakeActivityBinding and XmlFragmentBinding2 are switching to it in the same way. So I swap the import and the superclass, and reorder the super call to super(1, rootView, obj). Simply changing the superclass without reordering would not fit the new signature. I leave the view fields, the footerBar include and the plain viewModel field alone. Assigning viewModel still marks nothing dirty.

The risk is an argument-order mistake that still compiles. Any other subclasses and callers also need a look to make sure none still refer to the androidx type. A test should construct the binding and check that the base gets a field count of 1, the given root view and the component object. It should also check that the icon, title, subtitle, divider and footer fields are set from their matching constructor arguments.